How the app reads a connectivity assistant outcome from JSON has no test today. An outcome is identified by numeric ids for its result code, category, explanation, icon and solutions. Without a test, a change to that mapping, to the defaults, or to when an outcome is thrown away could silently break what users are shown. I want this behaviour pinned down by a test.

AppUtils.parseErrorInfo takes a JSONObject and returns a RuleMatch, or null when the input is not usable. The existing tests only check rule matches that arrive already built through the listener, so nothing covers the parsing itself. I am not changing production code, so the test has to describe what the parser is meant to do. A required field missing, or an id that maps to nothing, should give null rather than a half-filled match. Optional fields should fall back quietly. I still need to check the parser to confirm each expectation before I fix it in the test.

One full case is compared to an expected RuleMatch by equality. It has no priority, so the default is 100. Its result code is 7, category id 2 means SLOW_CONNECTION and explanation id 3 means WEAK_WIFI_SIGNAL. Icon id 99 is unknown and falls back to TESTING. Its solutions list is 2, 42 and 5, where 42 is unknown and gets dropped, so the order left is MOVE_CLOSER_TO_ROUTER then SWITCH_NETWORK. A second case sets priority 3 and icon 1, which should come back as WIFI, and leaves out solutions, which gives an empty list. Three more cases must return null: no result_code, unknown category 9, and no explanation.